The share-location screen is out of step with the rest of the app. It still calls the old `app.utils` helpers (`AppUtils`, `StringUtils`) and gets the API service through `ApiClient().getService()`. The other screens have already moved to the shared helpers and read the client's `service` directly, so this activity no longer fits the common code and probably fails to build. It should use the same helpers and client access as the other screens. Its behaviour must not change: same token lookup, same loader hiding on failure, and the same empty-attributes check.

Today this activity depends on two `app.utils` classes. `StringUtils.isEmpty` decides whether the `deviceAttributes` string gets parsed with Gson. `AppUtils.hideLoader()` runs in the failure callbacks for adding, deleting and reloading permissions. `AppUtils.getPreference` reads the auth token into `DefaultStrings.EMPTY` in setup. Every network call goes through `ApiClient().getService()`. The other screens have moved away from all of this. `ProfileActivity` calls `k_2.x1` to show the loader and `k_2.f0` to read the stored authorization key. The Java callers use `new ApiClient().service`, and `GeofenceActivity` already did so. So `service` is a public member of `ApiClient`, and `getService()` is probably no longer available.

The fix is to point this activity at the same helpers. From their use elsewhere, `k_2.k0()` is what other failure paths call to hide the loader. `VehicleOverviewActivity` calls it in its `onFailure`. So `k_2.k0()` replaces `AppUtils.hideLoader()`, and `k_2.f0(this, AppConstants.authorizationKey)` replaces `AppUtils.getPreference`. The emptiness check moves to `AppUtils.isEmpty` in `e.g.a.c.c0`. The `TrackingActivity` update uses that same class for the same `deviceAttributes` check, so both screens stay aligned. The names `k_2`, `k0` and `f0` are unclear. I match them to the old calls by where they are used, not by their names.

I could add forwarding methods under `app.utils` or keep a `getService()` getter on `ApiClient`. That would leave two ways to reach the same things, against the direction the other files take. In Kotlin, `ApiClient().service` works whether `service` is a field or a property with a getter. Moving the call sites is therefore the lower-risk edit.

The edge cases sit in the null handling. `device.getString("deviceAttributes")` may return null or an empty string. The old check skipped parsing in that case, and the code comment says address stays unset unless the JSON has a non-null number. I need to confirm that the new `AppUtils.isEmpty` also treats null as empty. If it does not, Gson would receive null and `modelAttributes.number` would be read off a null object. `k_2.f0` may return null when no token is stored. I should check that assigning that to `DefaultStrings.EMPTY` from Kotlin compiles with the declared nullability of that field.

Some existing weak spots stay as they are: the `selectedVehicle!!` assertion in the ADD path, the stale `position` in `deletePermission`, and the silent delete failure. This is a rename of dependencies, not a behaviour fix. `TrackingActivity` needs the identical import and call-site change, including `k_2.x1(this)` for showing the loader. Any remaining reference to `app.utils.AppUtils`, `StringUtils`, `getService()`, `Session.authToken` or `DefaultStrings.authToken` elsewhere should be searched for and moved the same way.

A test should pin down these things:
- The activity compiles against the shared helpers.
- An empty or missing attributes string leaves `item.address` unset.
- A JSON string with a number sets it.
- Each `onFailure` for post, delete and reload hides the loader.
- Setup stores the preference value under the authorization key into `DefaultStrings.EMPTY` before `getVehiclesList` is enqueued.